The auto-scroll runnable that runs while an item is dragged in the RecyclerView still uses the old holder type and old view and runnable members. These no longer match ItemTouchHelper. Dragging near an edge should keep scrolling and re-post the runnable on each animation frame.

Today the runnable checks that the owner has a selected item and that dispatch(249060) returns true, which probably means "did scroll". It then re-reads the selection, calls dispatch(15902, holder) if one is still there, removes any pending callback and posts itself again. It types the selection as ItemHolder, removes callbacks through the helper's `view` and `runnable` members, and posts itself on `view` through ViewSupport.call. The helper now exposes `selected` as an AnimatedItem and has `recyclerView` and `scrollRunnable` members, so the runnable has to follow those names. TouchEventListener is moving to ItemTouchHelper and to ViewHolderAnimator's `holder`, `viewType` and `x`/`y` at the same time.

I re-post through AnimatorFactory.postOnAnimation instead of a plain post, so the next scroll step lines up with the next animation frame. The meaning of the 498126 argument is unclear to me. I keep it as it is. I keep the removeCallbacks call before the re-post so at most one copy of the runnable is queued. I also keep the second null check, because the selection can be cleared between the two reads. A test should check two things: a drag held at the edge re-posts once per frame, and clearing the selection stops further posts.